The celebrity feed's posting service now has to work with the app's main database helper, which has nowhere to keep posts that are still uploading. A user who posts to the celebrity feed should see the post and its files at the top of their feed right away: with a posting indicator while it uploads, as posted once it finishes, or with a failed mark if it fails. This state must live in local storage so it holds while the upload runs. Existing installs must keep their data when the database is upgraded.

Today the helper's onCreate builds the log, media, comment and transaction tables, and onUpgrade adds missing tables inside a transaction for older version numbers. MYDATABASE_VERSION is 20. Nothing in the helper knows about celebrity feed posts. The CelebrityPosting service is being moved from DatabaseHelper to SnapDatabaseHelper.getInstance, so every call it makes to record a post, record its files, update a transfer, and mark success or failure now has to resolve against this class.

I plan two tables. The first holds one row per post: user_id, feed_id, answers, type, status, description and local_created. The second holds one row per file: feed_table_id pointing back to the post, the S3 transfer_id, path, name, extension, source type, media type, status and local_created. I keep the CREATE statements as constants so onCreate and onUpgrade run the exact same SQL and cannot drift apart. The version goes to 21. The upgrade gets its own oldVersion < 21 block, not a line inside the previous block, so any device below 21 gets the tables. Because it sits inside the existing transaction, a failure leaves nothing half-built.

For the API I match what the service expects. insertPost stores the post with the current time in milliseconds as local_created and returns the row id. insertMedia writes the file row and also puts that id into the UploadVideoModel's tableId, so the transfer listener can later call updateTransferStatus with the row id, the transfer id and the new status. That signature also takes thumbnail, url and localPath, but the media table has no columns for them yet, so nothing stores them. markFailed writes a status string onto the post row. markUploaded reuses it with "2", which gives a single path for updating status even though the name reads oddly. The status values are 1 while posting, 2 once posted and -1 when it failed, and I document them in a comment above the methods. removeUploadRecord deletes the post row and then its file rows through deleteFeedMedia.

loadFeeds serves the profile screen. It queries the user's posts ordered by id and, for each post, its files ordered by id, building MyFeedModel objects with mediaFiles filled from MediaFileInfo. It marks them mode 1 and isUploaded, so the adapter shows the spinner or the failed state. The adapter's own comment ties the failed mark to type, which may not match the status column, so that needs a check against how the service writes rows. Each model is inserted at index 0, so walking in ascending id order leaves the newest post first, ahead of anything already in the list. Both cursors are closed. feedId is set from userId, the same value userId gets, and I want to check what the adapter reads from that field.

Other things to verify: the imports for MyFeedModel and UploadVideoModel come from the celeberity.model package, and MediaFileInfo is probably already imported for the existing log media code, but I should confirm. The service's other method names also need checking against these.

Tests should pin down several things. A fresh install has both tables. An upgrade from version 20 creates them and keeps existing rows. insertMedia sets upload.tableId to the returned id, and updateTransferStatus changes only that row. markUploaded leaves status 2 and markFailed stores the value passed. removeUploadRecord clears the post and all its file rows. loadFeeds returns only the given user's posts, newest at index 0, each with its files in insertion order.